The avatar loaders still declare their local contact variables with the old `Contact` type. The base avatar controller's lookups (`getContact` by id and `getContactByUri`) now return `Contact3`, and `isPreferredContact` and `createContactAvatar` take `Contact3`. Because of this mismatch the loader no longer compiles against its base class. It needs to use the contact type the controller hands out, so that avatar loading for contacts, URIs and ids keeps building and working as before.

This loader resolves contacts through the inherited `getContactByUri` and `getContact`. It then reads fields such as `id` and passes the result on to `isPreferredContact`. The local variables are typed as `Contact`. The controller is moving its contact API to `Contact3`, covering those two lookups and the `isPreferredContact` and `createContactAvatar` parameters. So the declarations have to follow, or the assignments will not type-check. The fix is to retype the three locals in the URI-list path, `loadContactAvatar` and `loadByContactId`. I considered keeping `Contact` and converting at the boundary. That would add mapping code for no gain, since the whole chain (controller, sibling `AvatarDrawableLoader`, `ThreadInfoMapper`) moves to `Contact3` together.

Null handling stays as it is. `isPreferredContact` is still called with a possibly null contact, and the null branches still fall back to `settings.placeholder`. I still need to check that `Contact3` exposes `id` with the same meaning, because `loadContactThumbnail(contactByUri.id)` relies on it. Any subclass overriding these open methods with `Contact` parameters would also need updating. A test should pin down that a known URI still yields the thumbnail or contact avatar, and that unknown ids and URIs still give the placeholder group.